When someone edits a phone number in the contact editor and taps OK without pressing the keyboard's Done, the new value does not reach the person being edited. OK alone should be enough for a typed change to be kept and shown in the phone section.

In PersonContactEditActivity, canSubmit already copies the text of txt_value_value into _contact.contact, because the editor listener only stores it on IME Done. However, _hasChanges is probably set only in that listener. So when the user skips Done, the contact carries the new text but the activity still reports no change, and the person editor probably drops the result. The fix is to set _hasChanges in canSubmit when the field text differs from _contact.contact, just before the copy. Comparing against the old value keeps an untouched field from being marked as changed. I am doing this in canSubmit rather than adding a separate text watcher because canSubmit is the one place that already reads the field when OK is pressed.

The doc comment for canSubmit needs to say that it also marks a changed text. In PersonEditTest I will open the phone editor, set "+351 213 000 203" directly in the EditText, click action_ok, feed the result back, and assert that the phone section now shows the new number. Then I reopen the editor so the existing delete checks still run.